The RalveLio repository implementation no longer lines up with the code around it. The session error type now lives in app.error2 as SessionError. The dispatcher config exposes its IO dispatcher under a new property name. The shared runSuspendCatching helper is called in a different form. The repository must compile against these again, so page loading and snapshot loading keep returning Result<Page, error> as the interface expects.

Today the repository imports RalveLioError from app.support5 and calls runSuspendCatching with a named dispatchers argument holding dispatcherProvider.ioDispatcher. The SnapshotSource contract it implements now returns Result<Page, out SessionError>. The use cases import com.github.michaelbull.result.Result. DispatcherConfig is public and names its fields ioDispatcher and mainDispatcher. So the error type and the helper call are the parts that drift. The simplest fix that keeps the body readable is to import app.error2.SessionError aliased as RalveLioError. That leaves every signature and the mapError chain untouched instead of renaming across the file. I also switch both the page-load and loadSnapshot calls to runSuspendCatching(this, dispatcherProvider.ioDispatcher) { … }. I'm inferring that this is the receiver-plus-dispatcher overload from coroutine.util, and that still needs a look to confirm its parameter order.

The SupportErrorMapper now produces SessionError.Unknown instead of UnknownError, and it reads the HTTP code via code(). The mapError path here should keep working once the types agree, but I want to check that it returns SessionError. Tests should check three things. Both methods run on the IO dispatcher. A 418 maps to ContextTokenExpired and a 401 maps to InvalidAccessToken. Any other failure surfaces as Unknown.